Rotating the robot's heading by dragging in the placement panels goes wrong when the pointer lands exactly on the robot's centre: the heading becomes invalid instead of staying put. Turning onto the centre should leave the heading unchanged, and so should any degenerate drag.

In the rotation branch of the drag handler in `MapPlacerPanel`, `dPhi` comes from the vector `u` (press point minus screen centre) and `v` (current point minus centre). It is the sign of their cross product times the acos of their normalized dot product. When `v` is zero, the divisor is zero and the quotient is NaN. `robPhi = oldPhi + dPhi` then becomes NaN and the pose is lost. The same thing happens if the press itself was on the centre. Rounding could also push the ratio just past ±1, which probably gives NaN from acos too. There is another quirk: when the vectors point in exactly opposite directions, the cross product is 0, so signum zeroes out what should be a half turn.

I could guard the zero-length case, but `Math.atan2(cross, dot)` fixes all of these at once. It needs no division, returns 0 for (0,0), returns ±pi for opposite vectors, and keeps the same sign convention, so clockwise on screen stays positive. `SandboxPaintPanel` uses the same formula and needs the same fix. A test should drag from a point on the ring onto the centre and check that the heading stays as it was in both panels.